The Hilt base fragments guard against reattaching to a different activity by calling a check on VisilabsLogger, which is an analytics SDK's logger. That ties dependency-injection wiring to an unrelated third-party library. The guard should instead use Hilt's own state precondition, with its behaviour and message unchanged.

In BaseOrdersFragment.onAttach(Activity), I read componentContext into wrappedContext before initializing. I then assert that it is either null or that FragmentComponentManager.findActivity(wrappedContext) returns the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through VisilabsLogger.check. That drags com.visilabs into generated-style injection code, and it is unclear what VisilabsLogger.check actually does when the condition fails. It may only log rather than throw. Hilt's dagger.hilt.internal.Preconditions.checkState is the natural fit, since the surrounding code already depends on dagger.hilt internals. It should throw IllegalStateException, which is what a retained fragment being reattached to another activity deserves.

I swap the import and the call and keep the condition and message text exactly. The same swap applies across the sibling base fragments: market, splash, home, product detail and the address bottom sheet. Some of those also need their injector method names and parent classes corrected. A test should attach a fragment to one activity, then attach it to a second, and expect IllegalStateException. A second attach to the same activity should pass.